In the building search listener, the first-page layout is hidden with a bare literal 8, and a comment has to explain that 8 means "gone". Readers must know Android's visibility constants to follow it. The call should say plainly what it does, and behaviour must not change.

When an auto-complete item is chosen, the listener hides the soft keyboard and then calls setVisibility(8) on firstPageLayout. It does this before checking searchPresenter or the list, so the hint hides even when nothing is requested. The value 8 matches View.GONE, so using the named constant changes nothing at runtime. It only makes the intent clear and removes the need for the "8 is View.GONE" note. I could also have used View.INVISIBLE, but that would keep the layout's space and change the screen, so GONE is the right and equivalent choice.

To use View.GONE I need to import android.view.View, since the file's imports for android.app.Dialog and android.text.TextUtils do not cover it. The comment's mention of 8 becomes redundant and could be reworded. No other logic changes, including the ordering and the empty-list handling. A test only needs to confirm that firstPageLayout ends up GONE after a selection, for both an empty and a non-empty list.